The result listener in the UI package drives its win-label fade and its continue step through the tween API with cryptic, unreadable names. That makes it hard to follow and keeps it apart from the rest of the UI code, which is also moving to the named Universal Tween Engine classes. Port this listener so the win sequence behaves exactly as it does now, with readable calls.

Right now ResultEventListener implements k1.f_2 and does its work in a(int, k1.a_2). In the win branch it logs "storeWinAmountTemp". It then tweens playerView.winLabel on type 5 over 2f toward 0. Next it tweens the player's fade target on type 1 over 2f toward (0, 0), with callback triggers 4 and a ResultContinueListener wrapping this. Both tweens start on GamePlayScreen.tweenManager2. The shape matches the aurelienribon tween engine: W is Tween.to, R and S are target, z is setCallbackTriggers, y is setCallback, C is start. So I will implement TweenCallback, override onEvent(int, BaseTween<?>), and rewrite the chains with the named calls. I keep every type, duration, target value and trigger the same. The comment about the continue step reusing the jackpot and side-win flags has to stay true, and it does, since the callback still gets this.

The fade tween points at playerView.fadeTarget instead of fadeGroup, so PlayerView needs that field. PlayerView is already being ported, and winLabel becomes a TextLabel there. ResultContinueListener probably needs the same port, and I still need to check that it and the tween accessor registrations cover TextLabel for types 5 and 1. A test should pin down two things. First, that a win fades the label to 0 over 2 seconds. Second, that the continue listener fires at trigger 4 with the original flags.